On the full post screen, tapping the like heart on the post at the top of the comment list updates the like in the user's data, but the heart is not visibly retinted. The user gets no clear sign that the like took. Tapping the heart should switch it to the accent colour right away, and the post should appear among the current user's liked posts.

Right now `onPostLikeButtonClicked` in `FullPostActivity` reads `item.isLiked()`, calls `likePost` or `unlikePost` on `User.currentUser()`, and then only flips the view's activated flag with `setActivated`. Whether the heart picks up a colour from that flag depends on a drawable or selector reacting to activation, and probably nothing does that for this heart. So the state changes, but the icon stays the same. I want `PostView` to expose a `setLike(boolean)` that updates and retints the heart directly, and the activity will call it in both branches instead of `setActivated`. That puts the colour change in the cell itself rather than in the activity. The other places that handle this callback, such as the main feed, probably need the same change, and that still needs a look.

In `CommentTest`, after the existing checks on the comment list, I click `post_like` in row 0, which is the post header. Then I assert that the `ImageView`'s colour filter is a `PorterDuffColorFilter` whose colour equals `R.color.colorAccent`, resolved with `ContextCompat.getColor`. I also assert that `User.currentUser().getLikedPosts()` contains the post's object id. Together these pin both the visible tint and the stored like. The unlike path is not covered by this test.